Several names in GameController do not say what they hold or do. The two level tables, frameIdsA and frameIdsB, are called "frame ids", yet the first gives the resource loaded as a level's map and the second its entity data. The method handleKey does not handle a key; it picks and starts the level's music track. These names mislead anyone reading or testing the level-loading and music code, so they should be renamed to match what they actually do.

GameController holds two ten-entry short tables indexed by level. BattleField reads the first through GameController.frameIdsA[level], opens that resource and reads it as the level's byte data. The name "frameIdsA" suggests animation frames, which is wrong. The second table, frameIdsB, holds values 35 to 44, one per level, and is probably the entity data for each level. Renaming them mapIds and entityIds fits how they are used. The method handleKey(byte level) is also misnamed: its javadoc says it chooses the music track per level, for example track 24 or 23 for level 1 and 26 for levels 5 to 8, and it silences the SoundPlayer first. Nothing in it looks at key input beyond the inputEnabled guard. So playLevelMusic is the right name. This follows renames already underway elsewhere, such as maxDistance to sightRange and the effect arrays to block arrays.

The values in both tables stay the same, and so does the body of the method, so nothing changes at runtime. I have to update every caller: the call in the level-start path, the comment that refers to "the same condition handleKey uses", and the mapIds lookup in BattleField. I still need to search the rest of the project for any reflective or test access by the old names, since tests fetch fields by string. A test only needs to show that levels still load and that the chosen track for each level is unchanged.